In the navigation drawer setup, one local variable named `arrayList` holds the recharge submenu entries (Mobile, DTH, Data, Broadband). The same variable is then reassigned to a fresh list for the History submenu (Order History, OP Money Statement). A reader has to track which list the name points to at each moment, which makes the menu harder to follow and easier to break when entries are added. I want each submenu's children held under a name that says what they are, with the drawer's contents, order and grouping left exactly as they are today.

Right now the drawer builds a top-level `items` list of `MenuItem2`. It fills a raw `ArrayList` called `arrayList` with four recharge children and passes that list into the Recharge parent entry. It then assigns `arrayList` a brand-new `ArrayList`, fills it with the two history children, and passes it into the History parent. The behaviour is correct because the reassignment creates a new list and does not clear the old one, so Recharge keeps its own children. Still, the reuse hides that, and the generic name says nothing about the contents. The cause is only the naming. It is the same problem as elsewhere in this round of cleanups, where names like `str`, `str1` and `str2` become `cardNumber`, `label` and `value`.

I'll split it into two locals, `rechargeItems` and `historyItems`, each declared where it is first filled. Naming them after their parent entry keeps them lined up with the `R.id.recharge_menu` and `R.id.menu_history` groups. I considered clearing and refilling one list, but that would be a real bug: the Recharge parent would end up pointing at the history children, unless `MenuItem2` copies the list it is given, and I'd have to check that. Using two separate variables removes the question entirely. I'll leave the raw `ArrayList` type alone. Adding generics would be a separate change and depends on what the `MenuItem2` constructor accepts, which still needs a look.

Nothing else changes. The titles, drawables, ids, the use of `menuTitles` indices, and the order of entries in `items` all stay the same, and so do the later refer, voucher and promo entries. A test, if one exists, should check that the drawer's groups match what they are today: Recharge with its four children in order, History with its two, each under the expected ids. That confirms the rename did not mix up which children belong to which parent.